The shared UI helpers used by the login screens have changed shape, and the phone login/register fragment no longer builds against them. The base fragment's binding accessor has probably been renamed. The privacy-text and dialog helpers take different parameter names. The drawable-click listener on the password fields is now set and read through methods. The screen has to keep working exactly as before: the same privacy links and colour, agreement dialogs, password visibility toggling, validation messages and empty-string fallbacks. Only its calls should follow the updated APIs, in line with the other login and password dialogs.

This fragment reads every view through the nullable `binding` accessor. The trimmed field getters `codeText`, `passwordText`, `secondPasswordText` and `phoneText` use it, and so do `initView`, `checkPrivacyAgreed` and the three validators. The sibling code-login fragment is moving to `viewBinding` for the same purpose, so the base class probably exposes the binding under that name now. I switch every access in this file to `viewBinding?`. Nullability and the `.orEmpty()` fallbacks stay untouched, so callers still never see null once the view is gone. `validateCode`, `validatePhone` and `validatePassword` keep the `let` shape. Inside `validatePassword` the error views `tvPasswordError` and `tvPasswordErrorAnchor` are re-read through the accessor rather than through `it`. I only rename those reads and leave the logic alone.

The privacy line is the larger change. Before, `TextViewEx.setClickTexts` took the view plus `texts`, `highlightColor` and `isBoldHighlight`. The other callers now write `with(TextViewEx) { tvPrivacy.setClickTexts(...) }`. That suggests `setClickTexts` is an extension on the text view declared inside the `TextViewEx` object, and such an extension needs the object in scope as a receiver. A plain import or a qualified call would not compile, so I use the `with` form too. The arguments become `list`, `color` and `bold`. The colour stays `#4A70F5`, bold stays false, and the texts and their ordering stay exactly as they are. Both agreement links still open `CommonWebViewDialogFragment` under the tag "privacy" with the channel id in the path. `FragmentExt.showDialogFragment` now names its parameters `dialog` and `fm`, so my named calls change to match. The call in `checkPrivacyAgreed` passes its arguments by position, so it needs no renaming.

For the two password fields, `EditDrawableText` no longer exposes `onDrawableClickListener` as a property the other callers assign. They call `getOnDrawableClickListener()` and `setOnDrawableClickListener(...)`. I keep the existing chaining. The listener installed by `passwordTextBySelectedAdapter` is captured first into a local, then replaced by a wrapper that calls it and mirrors the toggle onto the other field for target 1. One subtlety: the local is named `setOnDrawableClickListener`, which is the same name as the setter. A bare call would be ambiguous to read and possibly to resolve against a nullable local. So I call it as `this.setOnDrawableClickListener(...)` to make sure it resolves to the member function. The capture must still happen after `passwordTextBySelectedAdapter()`, or the chained listener would be null and the toggle would stop working.

I considered adding compatibility shims in the helpers, such as old parameter names or a `binding` alias. I'd rather not. The other login fragments and password dialogs are already moving to the new call shapes, and keeping two spellings alive invites drift. This file should simply follow.

Some things inside `initView` keep their current names. `setupLoginMethodButtons(binding = this)` uses a parameter name of this fragment's own function, not the base accessor, so that stays. Inside `viewBinding?.run`, `this` is still the binding, so `tvPrivacy`, `btnLogin` and the edit texts resolve as before. `btnLogin` still starts disabled. I still need to check the rest of the file for any remaining `binding?` reads or old-style listener assignments.

A test should confirm several things. The privacy text renders both links in the expected colour without bold, and tapping each link opens the right agreement page. `checkPrivacyAgreed` selects both `tvPrivacy` and `ivPrivacy` when the dialog is confirmed, then runs the action. Tapping the eye drawable on either password field toggles both fields together and still invokes the original listener. The text getters return empty strings after the view is destroyed.